The server-URL override is read and parsed in two places: the API URL builder and the receipt URL builder. Each copy turns the system property into a scheme and authority on its own. This duplication can drift. Both paths should resolve the override the same way from one place.

Today `createBaseBuilder` in `ApiUrls` reads `PushConfig.SERVER_URL_PROPERTY` from the system properties. When the property is set, it parses the value with `Uri.parse` and returns a fresh builder holding only the scheme and encoded authority. Otherwise it builds an HTTPS builder based on the zone. `ReceiptUrlBuilder` does almost the same thing, except it first builds the default host builder and then overwrites its scheme and authority. Two copies of the parsing invite inconsistency. For example, one site could later start carrying the path or port differently.

I'm moving the parsing into `PushConfig`, next to the constant. It gets a nullable static helper that returns the scheme-and-authority builder, or null when the property is absent. Each caller falls back to its own defaults on null. I return a new builder rather than mutating a passed-in one, so the receipt side now only constructs its default when it needs it. A test should check two things for both URL kinds. First, with the property set, the override's scheme and authority are used and the path components still get appended. Second, with the property cleared, the zone or host defaults apply. I also drop an unused `Map` import in another file.